The map code fails in three ordinary situations.

First, building link properties breaks when a link has no label, because the smart label is trimmed even when it was never set.

Second, the interface utilization query divides by the interface speed, so an interface reporting an in or out speed of 0 can make the query fail or return garbage.

Third, saving a layout breaks if the request has no sampling interval.

Each case should be handled: leave the label or interval out when it is absent, and report 0 utilization for a zero-speed interface.

Right now the link-properties code always calls stringTrimmer on linkProps.getProperty("smartLabel"). The comment there says callers must already have set it, for example through customizeLinkProps. But smartLabel is only set for links that actually carry a label. For an unlabeled link the getter returns null. stringTrimmer probably can't handle null, and even if it returned null, Properties.setProperty rejects a null value with a NullPointerException. The layout-saving code has the same flaw: it passes request.getParameter("samplingInterval") straight to setProperty, so a request with a layout but no interval throws.

For both, I'll guard with a null check and skip the property when the source value is absent. I prefer that to substituting an empty string or a default interval. Consumers can then still tell "not provided" apart from "provided as empty", and I'm not inventing a sampling interval the user never chose. I'll reword both comments to describe the conditional behavior instead of the old caller obligation. If any reader of these Properties assumes the keys are always present, it needs a look, but I'm not changing readers here.

The utilization SQL already guards DELTATIME <= 0 with a CASE that yields 0. It still divides InTraffic by IFSPEEDIN and OutTraffic by IFSPEEDOUT unconditionally. A zero speed, which virtual or down interfaces may report, probably causes a division error or an undefined result, depending on the database. I'll extend each CASE with OR IFSPEEDIN = 0 and OR IFSPEEDOUT = 0 respectively, keeping them independent so a zero in-speed doesn't zero out a valid out-utilization. A NULL speed isn't covered by this check, so that may deserve a separate look. I'll update the comment describing the formula to mention the speed guard.

Tests should pin down five things:
- Link properties for a link without smartLabel produce no exception and no smartLabel key.
- A labeled link still gets its label trimmed to 20.
- A layout request without samplingInterval yields props containing layout only.
- The query returns 0 InUtil for IFSPEEDIN = 0 while OutUtil is computed normally.
- The documented example (1,250,000 octets, DELTATIME 10,000, speed 10,000,000) still gives 10.